Null-argument checks in ListMapper and the classes around it go through an unclearly named helper, d3.l_2.f. A reader cannot tell what it does without looking it up. These calls should use the standard Kotlin runtime null-check by its real name, so the intent is obvious. Behaviour must stay the same.

In ListMapper's kind-0 branch, d3.l_2.f guards the incoming list. It also guards the bookId, document and text values read from each matching Highlight before a copy is built with the new position as the sixth argument. From the names and the "list" and "bookId" labels, d3.l_2.f is probably the parameter null-check. Highlight's equals uses a sibling helper, d3.l_2.a, that looks like null-safe equality. I want every such call site to name Intrinsics.checkNotNullParameter directly, and Intrinsics.areEqual for the equality one. Keeping the helper and adding a comment at each site would leave the odd name in place.

The labels stay exactly as they are, so any NullPointerException message keeps naming the same parameter. chapterTitle stays unchecked because it is nullable. This is a mechanical rename across many files, including Highlight, ViewModelFactory and PickerItem. Each file needs the kotlin.jvm.internal.Intrinsics import, and where d3.l_2 was imported directly that import goes. A test should confirm that passing null for list or text still throws with the same label. It should also confirm that a non-matching entry comes back as the same object and a matching one differs only in the sixth field.